In MainActivity some local variable names say the wrong thing, and that makes the code harder to read. A `Weeks` value is called `days`, and the app's package name is called `uri` in `rateApp`. Rename them so each name matches what the variable holds, and leave behaviour exactly as it is. This is part of a wider tidy-up of misleading local names across the activities.

In the date calculation, `Weeks.weeksBetween(d1, d2)` is stored in a variable named `days`, and then `days.getWeeks()` is assigned to `week`. That reads as if days were being turned into weeks, which is wrong. In `rateApp`, `getPackageName()` goes into a variable named `uri`. The real URIs are the market and Play Store strings built from it. Both names point a reader the wrong way. I'll rename them to `weeks` and `appPackageName`. That mirrors the other renames in this sweep, such as `intertialId` to `interstitialId` and `a` to `homeIntent`.

Both are local variables, so the only other places to update are their own uses within the same method. Nothing outside the method can refer to them. I'm deliberately not touching the deprecated `Date` getters or the `calendar` arithmetic, because this is a naming change only. There is no logic to test. The check is that the file compiles and that the computed week and the rate-app intents behave as before.